Picking damaged-goods keywords works, but the generic single-fragment host screen saves them as the user's goods keyword and adds special extras for the list. The host should only hand back the fragment's result, and the damaged-goods list should save the keywords itself and reload.

Today, SimpleFragmentActivity's "data" listener joins keyWordList with "、". When that text is not empty, it calls updateIndustryInfo and PersistKeys.setGoodsWord before returning industryGoodsWord and peerTrade. SlightFlawsVideoListFragment reloads only when both extras are present and non-empty. So a generic host carries knowledge that belongs to one screen. I am moving that to the list. The host will simply set RESULT_OK with the fragment's extras and finish. The list's result launcher will get a callback that saves keyWordList and then reloads, probably in that order. I still need to check how it treats an empty list.

That breaks an assumption in VideoTabsJobsTest. The test checks api.store's goodsWord right after the keyword screen finishes. But the save will now happen only after receiveResult hands the result to the main activity, and it probably goes through the API asynchronously. So the goodsWord assertion has to come after the waitFor on the liked-goods list reaching one item. The test should still pin down both outcomes: the stored word is "饼干", and the listed item contains "饼干".